The DataTable menu opens its screens by building and adding internal frames to the desktop by hand, so they skip the shared widget launching path the rest of the application uses. Screens opened from this menu should go through that common launcher so they behave consistently.

Right now TableMenu holds a DesktopPane, and its show method creates a ComponentFrame itself, adds it to the desktop, makes it visible and moves it to the front. ProjectWindow already has a widgetLauncher, so the menu should take a WidgetLauncher and hand screens to launcher.show, passing the simple class name as both title and key. I keep show protected and return the resulting ComponentFrame. Because the launcher call may throw, the actions change from Runnable to Callable, with the ValueFinderPanel lambda returning the frame. Exceptions are still caught in actionPerformed and sent to ErrorLog. BulkEditDialog stays a plain constructor call.

Other things to update: ProjectWindow constructs the menu with widgetLauncher, and TableMenuTest wraps its DesktopPane in a new WidgetLauncher. The tests should still check the item labels and that clicking RecordPanel puts a ComponentFrame whose content is a RecordPanel on the desktop. That confirms the launcher still places frames there.